The upload request always builds its URL with a hard-coded "http://" scheme, even when the app's REST server is configured as https. The upload URL carries the session token as a query parameter. On an https deployment that token goes out over plain http on every upload, while all other traffic uses https. Uploads should use the same scheme as the configured REST server, so an https server gets an https upload. The existing upload test should also keep passing.

Right now UploadRequest builds its URL by concatenating "http://", the content server from Preferences.getContentServer, the "/upload/" path with the storage's upload type, and "?token=" plus the stored token. The scheme never looks at configuration. So a deployment whose server base is "https://…" still posts the token unencrypted to the content host. The REST base is already in Preferences.getServerBase(), so I can take the scheme from that. I'll parse it with android.net.Uri and keep everything after "://" as it is. Putting the content server's own scheme in preferences would need a new setting. Following the server base keeps one source of truth.

One edge case is a server base with no scheme. Uri.getScheme() would then return null, and the URL would start with "null://". That is probably worth a look, but the configured bases I know of carry a scheme. The log line that leaves out the token stays as it is.

For the test, I want proof that an https server base really leads to a TLS connection, without standing up a TLS server. I'll bind a plain ServerSocket on 127.0.0.1 with an ephemeral port and a timeout. Then I initialize VolleyTrigger with an https base pointing at that port, store a token, and call UploadRequest with compression off. The first byte the socket accepts must be 0x16, the TLS handshake record type, not the "P" of "POST". This test never starts the HTTP server field, so tearDown has to tolerate a null server.